Two fragments use numbered or throwaway names that hide what things are. The address list holds its selection callback as `listener2`, and the phone-prefix picker holds its callback as `listener3`. Locals and lambda parameters such as `obj`, `it`, `v2`, `dlgInfo` and an adapter argument `i` add to the confusion. Each class also inherits a separate `listener` field, so readers can't easily tell which listener fires when a row is tapped. I want descriptive names throughout both fragments, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In the address fragment, the constructor stores the caller's `OnAddressClickListener` in a field named `listener2`. The item-click handler calls it only when not `editing` and when the field is non-null. The `onActivityResult` path parses the returned address string into a `JSONObject` called `obj`. If `editIndex` is inside the list, it updates that entry through `readJson`. Otherwise it appends a new one via `Address.fromJson`. The location callback walks `locationResult.getLocations()` with a loop variable `it`. It stores the fix in `lastLocation` and ends the wait early when the accuracy is within 10. Then it returns after the first element. The row edit and delete buttons use lambdas whose parameter is `v2`, and the confirm dialog callback names its first argument `dlgInfo`.

The suffixed field names exist because `BaseFragment` already has a field called `listener`. The phone-prefix fragment says so in its own comment: it assigns a `FieldListener` for search to `this.listener` and keeps its own callback beside it. Numbering the second field avoided the clash but says nothing about its role. I'll rename the fields to `addressListener` and `prefixListener`, so each name states what the callback selects.

I could instead rename the inherited field. That would touch every subclass of `BaseFragment` for a purely cosmetic gain. Renaming the two subclass fields stays local.

The other names follow the same idea. `obj` becomes `json`, and `it` becomes `location`, which is distinct from the `lastLocation` field. The two `v2` parameters become `editButton` and `deleteButton`, even though neither body uses its view. `dlgInfo` becomes `dialog`. In the prefix adapter, `onCreateViewHolder`'s `int i` becomes `viewType`, matching what the `== 0` check means.

The edge cases here are about compiling, not behaviour. Java rejects a lambda parameter or local that reuses the name of a local in an enclosing scope. So I need to check that nothing around the delete handler already declares `dialog`, and nothing in the try block or the enclosing method declares `json`. I also need to check that nothing in scope of the location loop already uses `location`. The address constructor's parameter stays `listener`, which shadows the inherited field. That is harmless, because the assignment targets `addressListener`.

Every use of `listener2` and `listener3` must move with the rename. That covers the declaration, the constructor assignment and the call site in each fragment. A project-wide search should confirm no other class refers to these fields. They are private, so that should hold.

Since behaviour must not change, tests should pin down what already happens. A tap outside edit mode with a listener passed in calls `onAddressSelected` with the tapped address. With a null listener, the tap does nothing. A result with an in-range `editIndex` updates that address in place, and a value such as -1 appends a new one. A location fix with accuracy within 10 triggers `onLocalizeClick`. In the prefix picker, tapping a type-0 row hides the keyboard and reports the country chosen through `prefixIndexes`. Type-0 rows still inflate the country row layout. A clean build is the main check for a rename like this.